The KYC wizard tests label themselves with job numbers: "Jobs 11 and 12" in the class comment and "// Job 11" and "// Job 12" markers above tests. Those numbers mean nothing to someone reading the suite on its own. The comments should describe what is tested, not which work item it came from.

KycWizardActivityTest opens with a Javadoc that reads "Jobs 11 and 12: the KYC wizard and the WhatsApp interview." It also has two line comments, "// Job 11" above wizardTakesSelfieAndGalleryPassportAndSubmitsBoth and "// Job 12" above whatsappInterviewSendsTheProfileToTheServersNumber. The job numbers only point to an outside plan. Without that plan they tell a reader nothing, and they will go stale.

I'll keep the descriptive half of the Javadoc, "The KYC wizard and the WhatsApp interview.", and delete the two marker comments outright. The test method names already say what each test covers, so the markers add nothing. I could have renamed the markers into section headings instead. That would only repeat the method names.

LoanActivityTest has the same pattern ("Jobs 8-10" and "// Job 8" through "// Job 10"), so it gets the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.